Barcode parameter settings don't survive a save and reload. The scalar values of caption settings (alignment, color, font mode, location, display text, no-wrap), code text, borders, DataBar, Codablock and Code 128 are written out as XML attributes. The reading side walks child elements by name and treats font, margin and padding as nested child elements. So a saved file doesn't read back into the same settings, and files in the element form probably don't load the scalar values correctly either. Every handler should write and read these values in one child-element form, so that a round trip gives back the same settings.

Each handler's readFrom loops over child nodes. It lowercases reader.getName(), looks it up in attributeNames and switches on the index. Nested values such as Font, Space, Padding and Width go to their own serializers, which the comments say consume their child element. The scalar cases instead call reader.getValue() on the node the reader is standing on. On the writing side, writeTo emits those same scalars with writeAttribute on the start element and the nested objects as child elements. So the writer puts Alignment, Color, FontMode, Location, TwoDDisplayText and NoWrap on the parent as attributes. The reader only ever meets them as child names, and at a start element getValue probably doesn't give the text content. That mismatch is the bug.

I could make the reader walk attributes instead. But the loop is built around child elements and already hands nested objects to other serializers, so the element form is clearly the intended layout. I'll write each scalar with writeElementString under its existing name and in its existing order, and read it with readElementString. The names, the parse helpers (stringToColor, parseBoolean, parseFloat, parseInt, valueOf) and the format helpers on the write side stay as they are. Only the carrier of the value changes.

The same fix has to go into every sibling handler that shares this pattern: caption, code text, border, DataBar, Codablock and Code 128. Any further handlers built on BarcodeParametersSerializer probably need it too and still need a look. There is one thing to check. readElementString probably moves the reader past the element's end tag, so the loop's advance after `continue` must not skip the next sibling. I need to confirm how the loop moves forward. Empty text for TwoDDisplayText or Text should come back as an empty string, and I should check what happens if getText() returns null.

Tests should round-trip each handler: build settings with values other than the defaults, write them, read them into a fresh object and compare every property. That includes an enum, the color, the booleans, the numbers and the text. One test should also check that the output has these values as child elements and not as attributes. Another should check that a value read just before a nested Font or Space element doesn't swallow that element.